On the Find screen, a failed or unparseable request for the posts list leaves the pull-to-refresh header or load-more footer spinning, and paging drifts. After paging past the last page, returning from a post reloads from the wrong page, so the list stays empty. The list should recover and reload from the start.

Today getHeadlines has an empty onErrorResponse, and the JSONException catch only prints the stack trace. In both paths lv_psotslist never hides its header or footer, so the indicator keeps spinning. Also, page has presumably already been advanced for a load-more, so a page that never arrived is still counted. So on error and on a parse failure I hide both views and, when refresh is false, step page back by one so the next load-more asks for the same page again. The success path needs a check for whether it already handles these views.

The second part is onResume. It clears the adapter and calls getHeadlines(true) but never resets page. After the user scrolls past the end ("暂无更多数据"), page is probably left past the last page, so the refresh after coming back from a post asks for an empty page. I reset page to 0 before clearing. The test should trigger onLoadingMore until that toast appears, then pause and resume the activity, and check that the first-page rows such as "《活着》读后感" show up again.